LoginFragment imports and overrides onFragmentResult against a type called `o_2` in androidx.fragment.app, a name that is unclear and matches no standard class. The dialog-result callback should use the real dialog type, DialogFragment, so the code reads clearly and lines up with the other screens receiving dialog results.

LoginFragment's onFragmentResult takes a parameter typed `o_2`, which is imported from androidx.fragment.app. It is unclear what that name refers to. The method calls super and, when the result equals 14, builds an Intent with data. The parameter is the dialog that reports the result, so its natural type is DialogFragment. The same unclear type shows up in the matching callbacks of several other screens, such as EIDUserActivity, PostDetailActivity, PasswordFragment, MyAccountActivity and FeedFragment, so this is one shared rename and not a fix local to this file.

In LoginFragment I only need to change the import and the parameter type. The body, including the check for result 14, stays as it is. The override has to match the base class signature, so BaseFragment2's declaration probably needs to take DialogFragment too. I still need to check that before compiling. The test that matters is that the project compiles and that a dialog result of 14 still produces the Intent.